Several activities in the mall module give their log tag a numbered name (TAG5, TAG6, TAG7, TAG8, TAG9) instead of the usual TAG. Some helpers are also named for something they don't do. In CustomerInforActivity, the method called after CheckPhotoActivity returns OK is named deleteCustomer, but it does not delete a customer. Readers get misled. Please give these names that match their purpose, with no change in behaviour.

In CustomerInforActivity the log tag is a public static final String named TAG9. It is used only by the two Log.d calls in the AppBarLayout offset listener. The numeric suffix carries no meaning, and the sibling activities use the same pattern with other numbers. I'll rename it to TAG and leave the value "CustomerInforActivity" as it is. Since the constant is public, I still need to search the project for outside references to TAG9 so nothing is left broken.

The bigger problem is deleteCustomer. onActivityResult calls it when requestCode is 0 and resultCode is RESULT_OK, which is the return from CheckPhotoActivity opened from the description. The method calls createUserTag with customerId, three nulls and an empty string. That probably clears the remark image; it does not remove the customer. I'll rename it to deleteRemarkImage and update the Javadoc above onActivityResult, which names the method. The request code, the result check and the API call stay the same. A purpose-based name is better than a comment explaining the current one, because the wrong name is what misleads.

The same cleanup goes into BodyActivity, BodySignActivity, ConfirmMbActivity and ConfirmOrderActivity. Their numbered tags become TAG. Variables named for the wrong thing are renamed: city becomes province, photoPath becomes imageKey where it holds an upload key, and u/bean become uniacid/uniacidJson. Nothing behaves differently, so a test only needs to confirm that the project compiles and that an OK result with request code 0 still triggers the same createUserTag request.